When a disposable effect that watches a navigation back stack entry's lifecycle, or any lifecycle owner's, is disposed, the observer should be reliably detached through the standard lifecycle API. Today it goes through unclear members, so we can't be sure the observer stops receiving events after the effect leaves composition.

In `DisposeEffect`'s dispose switch, case 1 casts the payload to `NavBackStackEntry` and calls `c` on a field named `P`. Case 10 casts the state to `LifecycleOwner` and calls `c` on `getLifecycle()`. Both names are unclear. I can't tell from the code that `P` is the entry's lifecycle or that `c` unregisters an observer, and calls like these are probably fragile against the library's public surface. The intent in both branches is plainly to stop a `LifecycleEventObserver` from getting further events. So I will call `getLifecycle().removeObserver(...)` on the entry in case 1 and on the owner in case 10, which also makes the two branches look the same.

Removing an observer that was never added, or was already removed, is probably harmless. It is worth checking that case 1 really registered on the entry's own lifecycle, not some other one. The other cases in the switch stay as they are. A test should add an observer through each of these effects, dispose the effect, move the lifecycle to a new state, and check that the observer gets no callback.